The generated binding classes' convenience `inflate` and `bind` methods ignore any app-wide default data binding component. They always hand a null component to the component-taking overloads. They also depend on an unclear helper class `f` whose field is read only for a side effect.

Bindings created through these shortcuts should behave like those created with an explicit component, picking up whatever default the app has registered. This keeps custom binding adapters working consistently across the activity, dialog and list-item bindings.

In ActivityFrequencyBinding, the one-argument and three-argument `inflate` methods and the one-argument `bind` all follow the same pattern. Each reads `f.a` into a local `DataBinderMapperImpl` that is never used, on the idea that reading it initialises the binding utilities. Each then delegates with a null component. The same pattern appears in ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding, DialogRegularGraphBinding and probably other binding classes. Because of the null, any component set through `DataBindingUtil.setDefaultComponent` is skipped on these paths. The unused local only hides that, and it ties the code to a class whose meaning is unclear.

I'll make each shortcut pass `DataBindingUtil.getDefaultComponent()` instead. That is the documented way for the non-component overloads to behave. It also lets me drop the `DataBinderMapperImpl` and `f` imports in favour of `DataBindingUtil`. I won't try to keep the mapper read for its side effect, since `DataBindingUtil` is the intended entry point. When no default is set, `getDefaultComponent()` returns null, so behaviour there stays as it is today.

The deprecated overloads that already take a component stay untouched. I need to apply the same edit to every binding class so none keeps the old pattern. A test should inflate and bind each class through the shortcut methods in two cases. With a default component registered, the resulting binding should carry that component. With none registered, creation should still succeed.